In the oviraptor AR experience, scene 1's question screen never reacts when a tool animation on the skeleton finishes. Choosing a tool plays its animation, but the answer mark and text never appear, the retry screen never shows, the choices are not re-enabled, and the guide never offers "next". The scene 1 screen should follow the tool animations so the visitor can finish scene 1 and go on.

The scene 1 fragment's observer on sceneLiveData switches on SCENE_1_HOLE_UP, SCENE_1_RING_1_BACK_END, SCENE_1_RING_2_BACK_END and SCENE_1_DRAG_ROCK_BACK_END. The AR side now plays the jackhammer, hammer and glue animations on the skeleton, and its answer callbacks post matching *_ANI_END states when a tool is done. Those are not the states this screen listens for, so sceneStep is never checked, the answer marks stay hidden and enableButtons() is never called. I map step 0 to SCENE_1_JACKHAMMER_ANI_END, step 1 to SCENE_1_HAMMER_ANI_END, step 2 to SCENE_1_GLUE_ANI_END, and the final "click next" branch to SCENE_1_ANI_END. The branch bodies stay as they are. I could instead make the AR callbacks post the old names, but those names describe a different interaction and would hide what actually happened. The wrong-answer path posts the same end states, so the existing sceneStep checks still decide between the mark and the retry screen.

I still need to check that something posts SCENE_1_ANI_END after the glue step. Scene 3's observer has the same problem and moves to SCENE_3_ANI_END. The activity test should walk into scene 1, click choice1Layout, choice2Layout and choice3Layout in order, and wait after each click for the matching answer mark to become visible. It should then check that nextLayout appears.